Changes made in the episode player's settings sheet do not stick. When a viewer picks a subtitle size, colours, weight or edge style, or switches skip intro, skip recap and preview, or play next episode on its own, nothing is written to the stored settings. The next time the player reads them, it falls back to the old values or the defaults. The player's actions also expect the caption style and the source selector's runner under names they do not have yet. Choices made in the player should be saved and read back, just like those made on the settings screen.

PlayerPreferences can only read today. It builds the subtitle style from the stored settings, using defaults of 16, FFFFFFFF, B3000000, FF000000, NORMAL and OUTLINE when nothing is stored, and it loads the player settings. Nothing writes back. So the player actions that handle the style sheet and the toggles have nowhere to save to. I'll add two suspend writers on PlayerPreferences, because it already holds the AppSettings store. One saves a whole style snapshot, and one saves a single toggle chosen by kind.

The style writer stores size, text colour, background colour, shadow or edge colour, text weight and stroke style. It also sets the stroke-enabled flag from the snapshot's custom-style bit, so a saved style turns the custom style on or off. The toggle writer uses the handler's numbering: 1 is the enabled key for skip intro, 2 is the selected key for recap and preview, and anything else goes to the focused key for next episode. The catch-all means a bad kind quietly writes the autoplay flag. I'd rather follow the numbering the caller already uses than add a second enum. I should still check that nothing sends a kind outside 1 to 3.

CaptionStyle gets fields under the names the actions use: index, primary, secondary, accent, textMode and backgroundMode. They mirror textSize, the three colours, weight and edge, in the same way as the existing enabled, fontFamily and edgeType fields. They are set at construction, so they always match the data class's values. ScopeRunner gets a static suspend run that joins the children of the scope's Job. If the context has no Job, it returns at once. It only waits on children that exist at the time of the call, so work launched afterwards is not waited for. That's fine for "wait until the launched save is done".

Tests should save a snapshot and load the subtitle style back, checking each field round-trips and that the stroke-enabled flag follows customStyle. They should check that kinds 1, 2 and 3 each write their own key and no other. They should also check that the aliased CaptionStyle fields equal their source fields, and that the static run returns only after a launched child finishes.